After the paper is applied successfully, page 1 is requested with JSON built from the current `seniorParam`. That local is also called `paramJson`, the same name the comment uses for the original request JSON. Readers can't tell which value is loaded, so the naming should make it clear.

In the success branch, once `applyPaper(ret.getBeanPaper())` returns true, the code serializes `TeacherSeniorPaperActivity.this.seniorParam` with Gson. If the JSON is non-empty it calls `loadItemsPage(..., 1)`. The comment says page 1 comes from the current `seniorParam`, which already holds any scope change, and not from the original `paramJson`. But the local is itself named `paramJson`. It probably shadows an enclosing variable of that name. That makes the comment read as if it contradicts the code, and it invites someone to "fix" it by passing the outer value.

I'm only renaming the local to `seniorParamJson` so it matches its source and stands apart from the original. Behaviour stays the same: the same serialization, the same empty check and the same page-1 call. Nothing else needs to change. A test could pin down that after a scope change, the page-1 request carries the updated `seniorParam` rather than the initial request JSON.